The activity result handling still reads the returned intent through a raw `requestData` field on `ActivityResult` instead of the standard accessor. The result callbacks should all use the same documented API, so that picked images and returned custom lists keep arriving as they do now.

In `ActivityResultHandler.onActivityResult`, mode 0 checks for `RESULT_OK` and reads `activityResult.requestData`. If that is non-null, it takes `getData()` from it as the picked image Uri. The default branch reads the same field to look for the "CustomList" extra. Everything else in this file already goes through `getResultCode()`, and the other callbacks being moved to androidx (`PostCallback`, `GalleryResultCallback`, the new team callback) read the intent through `getData()`. Reaching into a field ties this code to an internal detail of the result class, which is probably what has to go.

I'll switch both spots to `activityResult.getData()` and keep the checks as they are. Mode 0 still needs `RESULT_OK` and a non-null intent, and a null Uri still stops early. The default branch still tests `data != null` before `hasExtra`. A test should pin down three cases: a cancelled result does nothing, an OK result with a null intent does nothing, and an OK intent carrying "CustomList" replaces the list. Any other place that still reads `requestData` needs a look.